Code that lives outside FeedForYouFragment but still works with the "For You" feed cannot read or update the fragment's adapter, calendar-permission flag, opportunity and data handlers, or its first-load flag, because they are private. Those collaborators need that access so they build while the fragment's behaviour stays exactly as it is.

Today FeedForYouFragment keeps its state in private Kotlin properties: the ForYouMultiAdapter, calendarPermissionGranted, the OpportunityRefreshCallback, the Callback dataHandler and isFirstLoad. The logic that drives these (refresh callbacks, permission results, the first-load check) probably wants to sit in separate classes, and private properties block that. The smallest step is to drop the private modifier on just those five. Kotlin then generates public getters and setters for them, so I need no hand-written accessors. I considered internal, which would also work if every caller is in this module, but I still need to check where the callers live. Until then, plain public visibility is the least surprising choice.

Everything else stays private: feedVM, permissionLauncher, scrollListener, lastVisiblePosition and needsConsent. Their types and initial values don't change: adapter and the handlers start as null, isFirstLoad as true, calendarPermissionGranted as false. So runtime behaviour shouldn't move. The check that matters is that the outside callers compile against these properties. A test should pin down that first-load handling and the permission flag still act as they did, whether the fragment sets them or something outside it does.